The equipment test checks the epic chestplate's "Protection RPG : -3% degats subis" line only by building the item's tooltip in code. Nothing confirms that a player actually sees it. The test should equip the epic Eclipse chestplate on the player, open the inventory screen, and check the hover tooltip that is rendered. It should find the name, the rarity, the protection line and the stacking note, in order, so regressions in the real screen get caught.

Right now rarityGearIsRegisteredColouredDescribedAndInTheCombatTab calls Host.start() and throws away the result. It then asserts on tooltip(new ItemStack(EclipseEquipment.armorPiece(EclipseRarity.EPIQUE, ArmorItem.Type.CHESTPLATE))).get(1). That only checks one line of a list built straight from the item. It would still pass if the screen never showed it, or showed it in a different order. I want the check to go through the game the way a player does, like the new resonanceIsBoughtFromTheStatsTab test that clicks into a tab and reads "screen" output. So I keep the Host that start() returns and run "/item replace entity @s armor.chest with aod_eclipse:armure_epique_plastron". Then I open "inventory" and "click 290 67". After that, "screen 130 200" should contain a tooltip entry with "Plastron Eclipse (Epique)", "[Eclipse] Epique", the protection line and "Cumul avec Robustesse et armure Minecraft" in that order.

A contains check on the full joined tooltip pins the order and the exact text of all four lines at once. That is stricter than the old single get(1). The coordinates 290 67 and 130 200 depend on the layout of the joined RPG menu, so I probably need to double-check them against where the chest slot and hover point actually land. The rest of the test keeps using the tooltip() helper for the loop and for the rare blade, which is still fine for the checks that are only about data.